In the statistics screens, several fragments keep their list adapter in a field whose name belongs to a different screen. In the contrast-by-movie fragment, the StatisticContrastMovieAdapter is held in a field called statisticDayAdapter. The contrast-by-day and contrast-by-line fragments use that same field name, and the movie statistics fragment calls its adapter cityAdapter. This makes the code harder to read and search, because a reader can easily think these fragments share an adapter or show day or city data. Each fragment's adapter field should be named after the adapter it actually holds. Behaviour must not change.

In this fragment, the field typed StatisticContrastMovieAdapter is named statisticDayAdapter. The name looks copied from the day-statistics screen. It is used in many places: it is created in initWidget and attached to dayDataRV, it receives the date-select listener, it gets setVersionName when a movie code is picked (or the "排次版本号" placeholder when the last dialog entry is chosen), it gets setData and setCharDate in the load callback, and it gets setCharDate again for each picker mode in onActivityResult (by day, by week, by month, by year, and by range). None of these uses is wrong in what it does. The only problem is that the name says "day" while the object is the movie-contrast adapter.

This causes real confusion because sibling fragments use the same name for different types. StatisticContrastDayFragment and StatisticContrastLineFragment both declare a field called statisticDayAdapter, with types StatisticContrastDayAdapter and StatisticContrastLineAdapter. StatisticMovieFragment calls its StatisticMovieAdapter cityAdapter. Searching for statisticDayAdapter across the project finds three unrelated adapters, and reading any one of these fragments on its own suggests the wrong screen.

I will rename the field after its type: contrastMovieAdapter here, and contrastDayAdapter, contrastLineAdapter and movieAdapter in the other fragments. I also considered renaming the RecyclerView field dayDataRV and the listener interface StatisticDayListener, since they carry the same "day" naming. The interface is defined on each adapter class, so renaming it would touch the adapters and their other callers and enlarge the change. The view field is bound by id through @BindView, and renaming it gives little benefit. For this pass I will limit the rename to the adapter fields, where the mismatch with the type is most obvious.

Every reference has to change together, or the file will not compile. In this fragment that means the declaration, the assignment and setAdapter call, setSelectListener, both setVersionName branches, setData, the setCharDate after a successful response, and each setCharDate in the date-result handling, including the single-date "按日" case that formats only startTime. The other fragments need the same complete rename. Further files also change, and I should check that no other class reaches into these fields. They are private, so that is probably not an issue.

The edge cases are about keeping behaviour exactly the same. The order of calls in the load callback stays as it is: setData runs before pageLast is read and before the empty-list toast. The version branch condition stays as it is, which comes down to which != movieCompareBoxofficeItemMoviecodes.size(). The date strings passed to setCharDate keep their current formats. I must make sure I do not accidentally edit a string literal or comment while renaming. The comments near these calls only talk about the adapter in general terms, so none of them needs rewording.

No new test is strictly needed for a private field rename. The compiler catches any missed reference. If anything is worth pinning down, it is that the fragment still passes the picked edition name, or the placeholder label, to the adapter. It should also still pass the formatted "start~end" range (or the single date in the by-day case) to setCharDate after each picker result and after each successful load. A quick manual check of each statistics screen, covering refresh, load-more, the version dialog and each picker mode, would confirm nothing moved.